After a re-complaint or a confirmation, the next ordinary complaint sent from the send button still carries the earlier complaint's reference number and re-complaint details, so the server links it to a complaint it has nothing to do with. A new complaint should always go out with an empty reference. A complaint the server rejects, or one whose submit returns nothing usable, also stays in the on-screen submitted list as if it had gone through. It should disappear again. Picking a complaint type should not read from a list that does not match the spinner.

Right now `complainRefNo` and `reCompDetails` start empty. `showDialogLayout` and the re-complain submit fill them in, and nothing resets them. The send button's fresh-complaint branch just calls `SendComplainLoader`. `onCreateLoader` for id 68 then copies both fields into the `ComplainInfo`, so whatever the last re-complaint left behind gets sent with an unrelated complaint. The fix belongs in that branch: reset both fields to empty before `SendComplainLoader`. The existing comment already warns that `initLoader` calls `onCreateLoader` synchronously, so anything the builder reads has to be correct before that call. Clearing them afterwards would be too late. I also need to update the field's doc comment, which currently says nothing clears them.

The second problem is the optimistic insert. `onCreateLoader` for 68 adds the new `ComplainInfo` to `submittedList` before the server replies, and nothing removes it on failure. Loader 69, which would replace the list, only starts on success, so a failed entry stays on screen. I'll keep a reference to that pending entry and drop it, then notify `complainAdapter`, on every failure path. Those paths are a false status, a `JsonSyntaxException`, and a null `data` for loader 68. Gson can probably return null for an empty body, so the status check also needs a null guard. Otherwise that case throws a NullPointerException past the catch instead of counting as a failure.

I prefer keeping the pending reference over removing the last element of `submittedList`. By the time a result comes back, the list may have been replaced or changed in some other way, and removing whatever is last could drop the wrong row. `ArrayList.remove(Object)` returns false when the object is missing, so a stale reference, or a null one when nothing was ever submitted, does no harm. I notify the adapter only when something was actually removed. Matching probably works by identity, since `ComplainInfo` likely does not override `equals`, and that is what I want here.

In the spinner handler, `list.get(position).getComplainId()` indexes the unfiltered list with a position taken from the filtered list that fills the spinner. The result is thrown away, but the call can still go out of range or read the wrong row. It should index `getComplainListById(complainFor)` like the `complainName` line right after it. I'll align it rather than rework the handler.

`onLoadFinished` destroys loaders 67, 68 and 69 but not 70. If 70 is left alive, a later `initLoader(70, …)` would probably reuse the finished loader instead of building a new request from the current fields. Destroying it next to the others is consistent and cheap.

For the test, the existing confirmation flow leaves the reference fields set. After that confirmation finishes and the progress bar hides, the test should send a plain complaint from the send button, wait until the server's complaints table holds four entries, and assert that the newest one's `complainRefNo` is an empty string. That covers the reported bug directly. The rollback on failure deserves its own case, where the server answers with a false status and the row is absent from the submitted list afterwards.